In the widget guide, the data class for each preview card names its two image fields stepId and imageRes. One actually holds the widget preview image and the other holds the background image. These names mislead anyone reading the adapter's bind code. The fields should be named after what they hold, with no change in behavior.

Today the adapter's bind loads item.stepId into ivWidgetPreview with the last flag false. It loads item.imageRes into ivBackgroundPreview with the flag true. The name stepId suggests an identifier, not a drawable. imageRes does not say which of the two images it is. That is why the bind method needs a comment to explain the mapping. I am renaming the fields in GuideStepInfo to previewRes and backgroundRes, and the constructor parameters to match. The constructor keeps its odd argument order: preview first, then label, then background. I am not reordering it, because every call site would have to be checked for swapped arguments. Its comment now names the background resource.

In the adapter, the two loadImage calls point to the new names. The comment now says previewRes and backgroundRes. Each image goes to the same view with the same flag as before. Any other code that reads or writes these fields, and every place that constructs GuideStepInfo, still needs a look. The build will catch stale field references. A check should show each card still putting the preview in ivWidgetPreview and the background in ivBackgroundPreview.